The authentication keyset parser no longer matches the rest of the keyset code. The shared keyset parser result, the key deriver and the key factory now use different names and types. The APDU error helpers have also moved. The privacy and shared-secret keysets already follow the new conventions, but the authentication keyset still uses the old ones and will not build against them.

Please bring the authentication keyset and its parser into line with the other keysets. Parsing, validation, error behaviour and the resulting keyset contents must stay exactly as they are today.

The authentication keyset's parser calls `KeysetParser.parseKeyset` and reads several fields from the result. It reads `data` for the packed key bytes, `number` for the key number and `extra` for trailing bytes. Errors are raised through `CryptoErrors`. Protected key bytes are unwrapped with `keyDeriver::derive` as the key constructor. The class and its `Parser` both hold a `SymmetricKeyFactory`. The sibling classes already do things differently. `PrivacyKeyset` reads `payload` and throws through `ApduErrors`. `SharedSecretKeyset` reads `payload`, `keyNumber` and `tail`. So the parsed-keyset type has been renamed underneath this class, and it is the one left behind.

The core need is consistency. `ParsedKeyset` now exposes `payload`, `keyNumber` and `tail`. The wrong-data and security-status errors come from `ApduErrors`. The key factory type the neighbours carry is `KeyFactory2`, and the deriver method that builds a `SymmetricKey` from bytes is `createSymmetricKey`. I'll switch the field type and both constructor signatures to `KeyFactory2`. I'll point every field access and error call at the new names and use `keyDeriver::createSymmetricKey` in the `unprotect` call. The parser's callers will probably need their factory argument type checked too. Whatever constructs `AuthenticationKeyset.Parser` needs a look to confirm it already passes a `KeyFactory2`.

I could keep the old names alive with thin adapters or an overloaded constructor. That would leave two vocabularies in the keyset package, while the other keysets have already settled on one. A straight rename keeps this class matching `PrivacyKeyset` and `SharedSecretKeyset` and adds no new surface. The encoded message arguments passed to the error helpers stay untouched. Only the class that raises them changes.

The logic must not drift during the rename, so I'm keeping the branches intact. The expected key count is 4 when `isStaticKekRequired()` is set, otherwise 2. The length check compares the payload length against that count times `algorithm.keySize()`. When a key pair is present, MAC verification must pass first, or a security-status error is thrown. The unwrapped list must have size 2 or 4, and missing leading entries are padded with nulls at index 0. When no key pair is present, the payload is sliced in `keySize` steps into slots starting at `4 - expectedKeyCount`, leaving the first slots null. In both branches, indices 2 and 3 become the first and second keys, and indices 0 and 1 become the optional holders. The trailing bytes go through as `extraData`, now read from `tail`.

One subtle spot is the `unprotect` call. Before, it took `derive` as a byte-to-key function, and now it takes `createSymmetricKey`. I'm assuming that method has the same shape and produces a key whose `getBytes` returns the original bytes. If it wraps or transforms them differently, the mapped key data would change silently. That deserves a check against the deriver's definition.

Tests should parse a keyset both with and without a key pair, for both the two-key and four-key flag settings. They should assert the exact bytes in each of the four slots, including the null placeholders. They should also cover three more things. A payload whose length is not a multiple matching the expected count must raise the wrong-data error. A bad MAC must raise the security-status error. The tail bytes must come out as the keyset's extra data, with the key number carried through unchanged.